The splash screen's view model still depends on the old data-access class. It also publishes state and events through a compatibility setter, while the rest of the modules are moving to the media repository and plain value assignment. Splash should follow the same conventions, so the module builds against the updated base classes and stays consistent with the other screens.

Today SplashViewModel takes a DataManager in its constructor. It writes to uiData and events through valueCompat: SplashUIData(true) in the fallback branch, and ShowTutorial or ShowHome from showTutorial and showHome. The other view models are dropping their ad hoc emitters (call, write, onNext) in favour of assigning value, and SupportViewModel takes a MediaRepository instead of DataManager. Splash is left on the old API and probably no longer compiles against the reworked base. I will swap the constructor type to MediaRepository and keep the property name dataManager, so the rest of the body is untouched. I will also replace each valueCompat with value. I am not adding a new helper because the sibling view models already settle on direct assignment.

I still need to check that MediaRepository offers whatever Splash calls on dataManager in the unseen part of the init logic. The Koin module that builds SplashViewModel also needs a look. A test should pin down that the fallback emits SplashUIData(true) and that showTutorial emits ShowTutorial.